The popup dialogs, the confirmation popup among them, build their AlertDialog through builder calls with unreadable one-letter names such as h, f and a. Nobody can tell which button or step each call configures. These popups should use the standard, readable builder API so the code can be maintained with confidence.

In ConfirmerPopup the dialog builder sets the message, then calls h with the confirm text and a ButtonClickListener at index 0. It calls f with the localized action_cancel string and a listener at index 1, sets the title only when it is non-null, and finishes with a. The comments already say index 0 is confirm and index 1 is cancel. From that, and from the pairing of text with listener, h is probably setPositiveButton, f setNegativeButton and a create. The sibling popups use letter calls too, some with g and e in place of h and f, and map the same way, so I'm renaming them all together rather than adding wrapper helpers that would only hide the same ambiguity.

Behaviour has to stay identical. The same button texts, listener indices, null-title guard and returned dialog all remain. The other popups still need a look for leftover letter calls, and so does any listener class naming, as in AlertPopup. A test should check that the confirm button reports index 0, the cancel button reports index 1, and a null title yields no title.